RewardFragment does not compile against the project's current code. It still refers to the adapter library's load-more view class, a binding type and a callback method name that no longer match what the rest of the app uses. Sibling fragments such as TabGoodsFragment and RewardFragment2 have moved to the project's own footer view and naming. RewardFragment should compile and keep the same paging and footer behaviour as those fragments.

RewardFragment's load-more footer is a BaseLoadMoreView from the adapter library. The fragment installs it with getLoadMoreModule().setLoadMoreView and then calls setViewCallback on it. Each callback is an anonymous Callback<View> that overrides a method named call and sets the tv_more text, either to "点击查看更多>>" or to empty. The fragment is also declared with a RewardBinding type argument. The sibling fragments now use LoadMoreView for their footers, and RewardFragment2, which shares RewardViewModel, declares a binding type starting with FragmentR. GuidePage2Dialog's listener is now invoked through onResult. So the callback interface probably declares onResult, not call, and these stale names keep the fragment from building.

My fix is to align the names rather than add shims that keep the old ones alive. The field type and its construction become LoadMoreView, built with no arguments, where TabGoodsFragment passes a "no more" message. The now-unused BaseLoadMoreView import goes. Both anonymous callbacks override onResult, and the generic argument becomes FragmentRewardBinding. I still need to check that LoadMoreView exposes setViewCallback, has a no-argument constructor, and is accepted by setLoadMoreView.

The ordering note matters and stays true: the footer view is set before updateMoreFooter installs its callback. The null check on the view inside each callback stays as it is. A test should confirm the fragment compiles and that the footer shows "点击查看更多>>" when updateMoreFooter(true) runs and empty text for false.